The user profile screen still resolves the lease header's agreement type through the old `typeOf()` extension in the legacy `display` package. It should use the same account-type accessor the rest of the app now uses, so the profile header names the agreement kind the same way the dashboard does.

Today `ViewUserProfileController` imports `display.typeOf` and builds the lease title by passing `leaseInfo.typeOf()` to `AgreementStatusMapper.getPaymentStatusTextId`, then resolving that id with `mContext.getString`. The dashboard view model is moving off `typeOf()` onto the `type` property from `app.display`, and `AgreementStatusMapper` now lives in `app.display` and takes an `AccountType`. Leaving this controller on the old extension keeps two resolution paths alive and blocks retiring the legacy package.

The fix is small: swap the import for `app.display.type` and read `leaseInfo.type`. I should probably check whether `type` is nullable the way the dashboard's `unitAgreement?.type` suggests. If it can be null, the call here does not compile, and I need a fallback string like the dashboard's `dashboard_tile_error_leasestatus`. A test should pin RENTAL and ASSOCIATION to their status strings in the profile header.